This utility class still refers to helper types and methods under their old names and packages. Network availability is fetched through a "theme manager" getter on a general AppUtils class, and lowercase conversion comes from app.helpers.AppUtils. The dialog listener, feed item type and social profile type also sit under outdated names. Since those helpers have been reorganised into clearer homes, this file needs to point at the current names so it compiles and stays readable. Behaviour of the network checks, URL helpers, dialogs and feed opening must not change.

Right now this class pulls pieces from several other utility classes whose names no longer say what they do. The two network methods call app.util2.AppUtils.getThemeManager(BaseApplication.instance) and store the result in a NetworkChecker variable called themeManager. The value is used only in a null check next to the ConnectivityManager, and then NetworkChecker.isConnected(connectivityManager) gives the answer. A getter named for themes that hands back a network checker is confusing. The lowercase helper has the same problem: it lives on app.helpers.AppUtils, a second class with the same simple name as this one, which is why every call site has to spell out the full package.

The need is to follow the reorganised helper layout. I will get the checker from app.util2.NetworkUtils.getNetworkChecker. I will switch every toLowerEnglish call to app.util2.LocaleHelper. That covers the analytics event name for follow/unfollow, the https and http checks in forceHttps, the png/jpg/jpeg/gif suffix test for images, and the "0f" prefix check in isSalesforceId. The imports change as well. DialogClickListener becomes app.feed.DialogButtonListener, app.links.FeedItem becomes app.model.feed.FeedItemData, and app.profile.SocialProfile becomes app.campaign.SocialCampaign. Those types then show up in the positive-button listeners (still constructed with 4 and 6), in the openFeedItem parameter, and in the hasSocialNetworks parameter.

I could have added an import for LocaleHelper and called toLowerEnglish unqualified. I will keep the fully qualified form the file already uses, so the call sites read the same as before and this stays a rename only. I am also leaving the local variable named themeManager as it is. Renaming it would be tidier, but it is outside this change's scope.

The edge cases come down to keeping the same results. getNetworkChecker has to return null in the same cases getThemeManager did, or the "connectivityManager != null && themeManager != null" guard will start giving a different answer. I still need to check that. toLowerEnglish on LocaleHelper should use a fixed English locale just like the old one, so the extension and prefix checks keep working under something like a Turkish locale. FeedItemData must still expose getThumbnailUrl and the other accessors openFeedItem relies on. SocialCampaign must still have getNetworks. DialogButtonListener must accept the same int codes.

Callers outside this file may also need updates. Anyone passing a FeedItem to openFeedItem, or a SocialProfile to hasSocialNetworks, now has to pass the new types. Those call sites need a look, and so do any remaining references to the old helper classes, to make sure nothing still depends on them.

Tests should pin down that the behaviour did not move. forceHttps should leave an https URL alone, turn an http URL into https, and put "https:" in front of a URL with no scheme. The image check should accept the four suffixes regardless of case. isSalesforceId should be true for an upper-case "0F…" value and false for empty input. The network-availability methods should return false when there is no checker or no connectivity service, and should return the connectivity result otherwise.